The Bici file sync screen is still written against the older Bici command helper, the older file model and its date helper, while the rest of the app now uses the shared device library for Bici files, commands and workout sync. The files that reach this screen no longer match what it expects, so it cannot list, sync or delete them. The screen also relies on the pull-to-refresh view's unclear short method names. It should work on the current device path and behave as before: list files, show size and date, show sync progress, and delete after a sync.

Today the screen asks for the file list through `BiciCommander.requestFileList()`. It syncs a file with `BiciCommander.syncFile` and deletes one with `BiciCommander.deleteFile`. Each row's tag is cast to the old `im.xingzhe.ble.model.BiciFile`. The size is `getPacketCount() * 102 / 1000D` and the date comes from `BiciFileUtil.getTimestamp(getName())`. The pull-to-refresh is driven through `refreshView.a`, `f` and `g`, delayed work goes through `handler.postDelayed`, and the receiver logs with `LogUtil.debug`.

The trouble is that this screen's inputs have moved. `FileTransCMD` now puts the library's `im.xingzhe.lib.devices.bici.model.BiciFile` into the `ACTION_BICI_FILE_LIST` extra and hands each listed file of type 0x4C to `BiciFileManager`. When a list is complete, that manager broadcasts `ACTION_BICI_FILE_UPDATE` with the name "filelist" and result 0. Sync progress now belongs to `WorkoutSyncManager`. It reports state 2 for each whole-point packet and 5 when the points cannot be parsed. `BleService` reports state 4 when the device goes away. The state travels as a `SynchroniseState` that still lives in `im.xingzhe.ble.model`, so that import stays. The screen has to read the library model, which means `getFilename()` and `getPackageCount()` replace the old getters.

I intend to swap each call for its counterpart rather than restructure the screen. Listing and deleting go through `BiciCommandSender.getInstance()`, using `sendGetFileList()` and `sendDeleteFile(...)`. Starting a sync goes through `WorkoutSyncManager.getInstance().syncWorkout(...)` and not through a bare command. That way the component that broadcasts progress is also the one that started the transfer. Dates come from `BiciDate.biciDateToTimestamp`. I still need to confirm that it reads the same file-name format the old helper did, or the dates will be wrong. For the refresh view I take `addPtrUIHandler`, `refreshComplete` and `autoRefresh` to be the named forms of the short calls. `baseHandler` is probably the handler the base activity provides, and that needs a check. `LogUtil.d` replaces `debug`.

Several behaviours have to survive unchanged:
- Refresh is refused with a message while a row is syncing.
- Otherwise refresh clears rows and the queue, and ends the spinner after 2000 ms.
- Deletion is refused while anything is syncing or queued.
- After a successful sync the device copy is deleted unless `shouldKeepDeviceFiles()` says to keep it, and the next file starts 2000 ms later.
- After a failure the next file starts at once.

`SynchroniseState.getFileName()` is an int, so the `""+` concatenation before `sendDeleteFile` still matters. Rows with duplicate names still both stay in the container while the map keeps only the later one.

Around this screen, the new `BiciFileManager` and `SynchroniseState`, the file-list branch in `FileTransCMD` and the disconnect report in `BleService` all go in together. Other screens that still call the old command helper or the old model probably need the same move, and that needs a look.

A test should pin down these points:
- 50 packets show as 5.1 KB.
- Index 37 of 50 shows as 74%.
- A completed list delivered through `ACTION_BICI_FILE_UPDATE` fills rows from library `BiciFile` objects.
- A successful sync deletes the device file only when keeping is off, then moves to the next file after 2000 ms.
- A failure moves on immediately.
- Both refresh and delete are refused while a sync is active.